The correction-detail test sets up its logged-out returning student with mounted external storage and granted read/write storage permissions. It does this by copying, line for line, the same setup the photo-correction test already has. The two copies can drift apart. If how storage access is granted changes, one test may quietly set up a different device than the other. The correction-detail test should start from exactly the same storage-ready returning-user state as the photo-correction test, defined in one place.

Right now the @Before method in CorrectionDetailTest calls Screens.returningUserLoggedOut() and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and only after that logs in with Screens.logIn. PhotoCorrectionTest's storageAllowed does the same first three steps. This test already statically imports several helpers from PhotoCorrectionTest (albumPicture, checkFromAlbum, inRealTime, started), so the natural home for the shared setup is there too. I'll pull the body of storageAllowed into a public static method on PhotoCorrectionTest, turn its inline comment into the method's javadoc, and have storageAllowed call it. Moving it into Screens is the other option the code suggests. I'd rather not, because the storage shadowing is specific to the photo-checking flows, and the neighbouring helpers already live in PhotoCorrectionTest.

In CorrectionDetailTest, the setup collapses to the new static call followed by the existing logIn. That makes the imports for Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, shadowOf and assertTrue unused, so they go. I should confirm assertTrue really has no other use in this file before dropping it. The order matters: the storage state and permissions must be in place before logIn, so the app sees them when it starts. Both suites should keep passing unchanged. That shows the shared helper produces the same state they relied on.